The interface that StateStore implements is named as if it were a timed task, and its method reports "elapsed millis" while it actually returns a checksum of the session. That misleads anyone reading StoreLifecycle or MethodProxy. The names should say what the type and value really are.

StateStore implements IntervalTask, but its getElapsedMillis returns CryptoUtils.checksumOf over the session JSON, not a duration. MethodProxy.checksum uses that same value as a checksum whenever the target is an IntervalTask, and StateStore.reset broadcasts it under the class name. So the abstraction is a store whose contents can be checksummed and that can be stopped. It is not an interval timer. I am renaming the interface to SyncedStore and the method to getChecksum. I am not adding a second interface next to the old one, because two names for one concept would keep the confusion.

This is a pure rename with no change in behaviour. In StoreLifecycle, the field type, the varargs parameter and the loop in onBackground change to SyncedStore. stop() is still called on each one. Every other implementer and caller of the old interface probably needs the same update, so I'll search the project for it. Existing tests should still pass. A test that pins the checksum value returned through MethodProxy would help.